The bottom button bar item crashes on Android versions older than 6.0 (API 23). When the view is built, and whenever an item is selected or deselected, it calls a text-appearance method that does not exist on those releases. That takes down any screen using the bar. The app should run on older devices, keep the styled look on newer ones, and size the text and icons correctly everywhere.

LineBtnView calls setTextAppearance(int) on the title TextView of its QFButton. This happens in the constructor setup, after setImageViewPosition(1), and again in the selected and unselected branches, with R.style.TextStyleHighlight or R.style.TextStyleNormal. The single-argument setTextAppearance only exists from API 23. On older devices the call probably fails at runtime with a NoSuchMethodError. Each call is followed by setImageViewSize and an explicit setTextSize (15 when selected, 13 otherwise), and the code comment says the explicit size is meant to win over the style.

My plan is to guard each of the three calls with a Build.VERSION.SDK_INT >= 23 check and leave the size calls outside the guard. That way older devices still get the correct text and icon sizes and only lose the style attributes, such as colour, which is acceptable for now. I could instead use the two-argument setTextAppearance(Context, int) or TextViewCompat.setTextAppearance to keep styling on old devices. That needs a context or a support-library dependency I'd want to confirm first, so the plain guard is the smallest fix.

A test should check two things. On an emulator below API 23, creating the view and toggling selection must not crash. On API 23 and above, the highlight and normal styles must still apply, along with the 15/13 text sizes.